AdSlotCloseRegistry subscribes to the session-reset event through the local events.EventDispatcher and @EventHandler. Other parts of the app use differently named dispatcher packages and also GreenRobot's org.greenrobot.eventbus. Session resets should reliably clear the closed-ad record, using one shared event bus app-wide.

Today AdSlotCloseRegistry.ensureRegistered registers the singleton INSTANCE, guarded by the static registered flag, with EventDispatcher.getDefault() from the events package. Its onSessionReset handler, annotated @EventHandler, clears CLOSED when an AdSessionResetEvent arrives. The reset event is posted from AdSessionReset, and AppOpenAdManager listens for it too. Other senders and receivers refer to dispatchers under several package names (events, bus, eventbus, eventdispatch). Some of those may be separate buses. If poster and subscriber are not on the same bus, the reset never reaches the registry, and closed slots stay hidden. InternetCallActivity already imports ThreadMode from org.greenrobot.eventbus, so moving everything onto EventBus.getDefault() with @Subscribe is the consistent choice. Bridging the local dispatchers would not be.

In this file the change is limited to the imports, the register call and the annotation. The one-time registration guard and the synchronized clear stay as they are. I am moving the posters in AdSessionReset and the other subscribers at the same time, and I still need to check the files not yet covered. A test should post AdSessionResetEvent on EventBus.getDefault() after ensureRegistered and check that CLOSED is empty. It should also check that calling ensureRegistered twice does not throw.